When the main screen launches, the tab host or its tab strip can end up laid out with zero height, so the tabs are effectively invisible even though their fragments load. The tabs should be visibly laid out with real height, and the test should catch a regression.

Today the test for MainActivity launches the activity and checks that the adView is an AdView. It then waits for the cities JSON to appear in prefs and checks the stored news and cities. Nothing checks that the tab host (android.R.id.tabhost) or its tab widget (android.R.id.tabs) actually takes up space on screen. So a layout where the tabs collapse to zero height, probably squeezed out by the ad view or a wrong weight or height setting, still passes. The fix itself belongs in the layout or activity code, which still needs a look. I want the test to guard that fix.

I assert getHeight() > 0 on both views right after launch, before awaiting network data, because layout does not depend on the fetched content. I check both views, because the tabhost can have height while its tabs strip alone collapses. I use a plain positive bound and not an exact pixel value, since heights vary with device density.